The tag shorts list-play screen, reached from a tap in the tag shorts list or from the shorts-by-tag link, never gets its dependencies set up. Opening it would hit uninitialized members instead of playing anything. It should open on the tag named by the stored tap and start with the tapped shorts. When the tap came from a shorts' product, that product dialog should open straight away, as it does on the hashtag list-play. Without this, the tag list's taps and the shorts-by-tag link lead nowhere usable.

FragmentInjector implements a long list of per-fragment injector interfaces and fills each fragment's members by hand from appComponent. It has no override for TagShortsListPlayFragment. That fragment declares lateinit members: navigationArgument, viewModelFactory, commentDialogCreator and analytics. Its lazy adapter and its viewModels producer read these, so nothing on the screen can work until they are set. The fragment itself is also moving to a ProductListDialogFactory wrapped in a ProductDialogLauncher and SignInEventHandler, and it now looks its entry up through getTagShortsListPlay.

I'll add an inject override for the fragment, following the neighbouring ones. navigationArgument comes from ActivityComponent.argumentStore. The dialog factory is a ProductListFactory, and analytics is the ShortsCommentDialogFactory the base uses. The view model factory is an inline object that builds the tag list-play view model from a TagShortsPagingFactory, appComponent.sharedRepository and loggerProvider.get(). The paging factory creates a TagShortsPagingUseCase over tagShortsRepositoryProvider.get() for the requested tagId, so the repository is fetched per tag rather than held once. The class also needs auth.event.Device added to its supertypes. That is probably where this inject method is declared, but I still need to confirm what that interface covers.

The navId lookup may return null, and the factory passes it through as-is. With a null domain, the tag falls back to 0 via orZero and there is no initial item. The product dialog is requested only when openProduct is true and an initialShortsId exists. That request goes into a conflated channel, so it survives until the fragment's STARTED collector picks it up. A test should store a tap and check that Destination.TagShortsListPlay's deep link matches tagShortsListPlayFragment. It should also check that the view model pages the stored tag (7), starts on the tapped shorts and emits ShowProductDialog for it.